Enchantments can give an item a different look through the enchantment item model override component, but the client does not yet honour it safely. The override should swap the item's model only when the model it names is actually loaded. If it names a model that no resource pack provides, the item should keep its own model instead of rendering as the missing-model placeholder. This matters because packs and datapacks can name models that another pack is expected to provide. When that pack is absent, the item should look normal, not broken.

Today the resolver takes the model from the stack's ITEM_MODEL component and ignores EnchiridionItemStackDataComponents.ENCHANTMENT_ITEM_MODEL_OVERRIDE. To apply the override I hook the ItemModelResolver's model lookup and use the override identifier in place of the item's own. A plain swap is not enough, though. When an identifier has no baked model, the ModelManager falls back to its missing model. A blind substitution would replace a working item model with the placeholder whenever the override points at something unloaded.

To tell a real model from the fallback, I need the manager's missing models. I add an accessor mixin on ModelManager for the missingModels field, returning ModelBakery.MissingModels. In the hook I resolve the override first. If what comes back is the missing item model, I drop the override and continue with the item's own ITEM_MODEL. I prefer this to keeping a separate list of "known" override ids, because the baked model set is already the source of truth and it follows resource reloads without extra bookkeeping. The accessor has to be registered in the client mixin config.

The test builds a resolver from Minecraft.getInstance().getModelManager() and pins three states, all read through the resolved id. First, a bow with ITEM_MODEL minecraft:bow and no override resolves to minecraft:missing in the test environment. Second, setting the override to enchiridion_test:glowing_bow makes the result exactly that id. Third, changing ITEM_MODEL to minecraft:crossbow while the override stays set expects minecraft:missing, labelled as the case where an unloaded override keeps the item's own model. I still need to confirm in the hook why the override counts as unloaded for the crossbow but not the bow. The test's expectation that swapping the base model changes the outcome should match how the lookup is actually keyed.